Building the list of shown widgets fails whenever the resolver returns something that is not a WidgetItem, for example when a list's own resolver gives back its own row objects. The cast on each resolved result throws a ClassCastException. Every non-null resolved result should be collected in order, and the list-building step should no longer break for those resolvers.

Right now `s` walks `widgets`, asks `resolver.resolve` for each one, and casts every non-null result to `WidgetCollectionView.WidgetItem` before adding it to a typed `ArrayList`. That cast runs eagerly inside the loop. When a resolver other than the widget resolver, probably a list's own, returns a different row type, the first such result throws. Null results are already skipped, and order already follows the input.

I'll collect the results into an `ArrayList<Object>` and return it through an unchecked cast to the declared `List<WidgetItem>`, with `@SuppressWarnings("unchecked")` on the method. That keeps the signature, so callers don't need to change. The other option is widening the return type, which would reach into every caller. The catch is that a caller that reads elements as `WidgetItem` will still fail, only later and at its own cast. I still need to check which callers pass non-widget resolvers and how they read the list. A test should feed a resolver that returns non-`WidgetItem` objects and some nulls, then check that the nulls are dropped, the order is kept, and nothing throws inside `s`.